The banner polling loop in several activities keeps reposting itself every 5000 ms. It only stops when the user closes the screen through the back/close path. If the activity is destroyed any other way, the loop keeps running after the activity is gone and holds it in memory. The loop should always stop once the activity is destroyed.

In CategoryCoTheActivityTwo, rNetworkHienthiQcBanner reposts itself on the handler h with a 5000 ms delay every time it runs. The only place that stops it is processClose, which calls h.removeCallbacksAndMessages(null) before finishing. processClose runs from back navigation. So if the activity is destroyed another way, for example by the system or by a finish from elsewhere, the runnable keeps firing and keeps referencing a dead activity. I also want to keep processClose clearing the handler. Leaving that in costs nothing, because calling removeCallbacksAndMessages twice is harmless.

I could track a flag inside the runnable, but clearing the handler is simpler. I'll do it in onDestroy, because every teardown path reaches onDestroy. The same gap exists in CoTheActivity and SettingsActivity, so they get the same override, and I'll update SettingsActivity's comment to mention onDestroy. GameOnlineActivity already has an onDestroy that calls leaveRoom, so there I only add clearing of networkHandler. A test should destroy the activity without going through back navigation and check that no callbacks stay pending on the handler.